The game share publish fragment no longer matches the shared base fragment and the share-channel helper it calls, so the module probably fails to build. It should compile again against their current signatures while still binding the model, navigating, reporting analytics and posting the refresh event as before.

Today the fragment reads `commonView` as a property to bind the parcelled `shareModel`. After navigating, it calls `ShareChannelHelper.shareWithChannel` with named arguments `source`, `shareId`, `entrance` and `roomId`. The base fragment probably now offers the card view only through a `getCommonView()` function. The helper's parameters are now named `shareSource`, `appId`, `channel` and `content`, so the old named arguments can't resolve. Other share fragments need the same kind of accessor fixes, for example `getSelectedUserIds()` in place of `selectedUserIds`. I'll match the new API rather than add shims to the helper.

I'm keeping named arguments and mapping them one to one: 8 to `shareSource`, the bizId string to `appId`, "PostSquare" to `channel`, and `roomId` to `content`. I still need to check that `content` accepts `roomId`'s type, including null. The null-model path has to stay a no-op for clicks. A test should confirm that a click with a model navigates, calls the helper with those four values, then posts `ShareRefreshEvent`, and that a click without a model does nothing.